The dropdown action adapter's selection callback hands back the row index first and the text second. Callers want the text first and the index after it. They also want the callback and the highlighted-row position reachable as plain fields, including from Java code. Every existing caller has to keep receiving the same values once the order changes.

Today DropdownActionAdapter takes onItemSelected as (Int, String) -> Unit. In onBindViewHolder, each row's click listener calls it with the position and item captured at bind time. selectedPosition is an ordinary Kotlin var that starts at RecyclerView.NO_POSITION, and the adapter never changes it itself. The need is for callers to get the text first, so I am swapping the parameter order to (String, Int) in the constructor and in the click listener call. I am also marking onItemSelected and selectedPosition @JvmField, so Java callers can read them directly, and assign selectedPosition, instead of going through getters and setters. The class comment changes to match, and the capture-at-bind behaviour stays as it is.

Because the types differ, any Kotlin lambda that declares the types of both parameters will fail to compile until it is reordered. Any caller whose lambda relies on type inference also has to be checked. Java users that call getSelectedPosition or setSelectedPosition, or getOnItemSelected, probably need to switch to field access and should be looked at. A test should click a bound row and assert that the callback receives the row's string first and its index second.